The template factory names every PKCS#11 attribute it fills in with a string literal typed inline, such as "PrivateKey.Sign", "Key.Id" or "Storage.Label". These names act as shared identifiers (for lookups and messages), yet nothing ties them to the project's common attribute-name definitions in the i18n package. A typo or rename in one place would drift silently. All of these names should come from that single shared source, with the exact same text and no change in how templates are built.

Today each private define helper in AbstractTemplateFactory passes a hand-written name into a generic helper. Examples are "PrivateKey.Sign" into defineBooleanAttribute, "RSAPublicKey.ModulusBits" into defineLongAttribute, "Key.StartDate" into defineDateAttribute, "Data.ObjectID" into defineHexEncodedDERObjectIdentifierByteArrayAttribute and "Storage.Label" into defineCharArrayAttribute. The ECDSA params and ML-DSA parameter set readers pass "ECDSAPublicKey.ECDSAParams" and "MLDSAPublicKey.ParameterSet" into getValue. The name travels with the requirement value, probably so that problems can be reported against a readable attribute name. The file already imports PKCS11Formatter from the i18n package, which fits that.

The trouble is that about forty of these strings are scattered through the class with nothing checking them. If one is misspelled, or differs from the key the i18n side expects, the compiler stays quiet. The mismatch only shows up as a wrong or missing label at runtime. Anyone renaming an attribute has to hunt for every literal by text search.

I'll switch each literal to a constant from PKCS11AttributeNames, which lives beside PKCS11Formatter in the i18n package. I prefer that to private static final strings in this factory. Local constants would still leave the names duplicated between this class and whatever consumes them on the i18n side. An enum would mean changing the String parameter of every define helper and of getValue. Using the shared constants keeps those signatures exactly as they are. The change then stays a pure substitution plus one import. Before relying on it, I need to check that PKCS11AttributeNames really holds a constant for every name used here.

The main risk is that a constant's value differs from the literal it replaces. The casing is irregular and easy to get wrong: "ECDSAPublicKey.ECDSAParams", "Data.ObjectID", "AESSecretKey.ValueLen", "Certificate.CertificateCategory". Some names look alike but belong to different owners and must stay distinct, such as "Key.Id" versus "X509PublicKeyCertificate.Id". Others come in parallel families, like "PrivateKey.Extractable" and "SecretKey.Extractable", or "PublicKey.Trusted", "SecretKey.Trusted" and "Certificate.Trusted". I will compare each constant's value character by character with the old literal rather than trust the naming pattern.

Nothing else in the logic should change. The OID encoding for ECDSA params keeps its non-empty check. The ML-DSA path still has no empty check and still hands its value straight to KeyAlgorithms.getMLDSAParameterSet. The defaultValue arguments for Data.Application and Storage.Label pass through as before, and defineKeyId and defineX509PublicKeyCertificateId still return their hex string.

For tests, I want a check that each constant used here equals the old literal exactly, so any later edit to the shared names is deliberate. Beyond that, a test that feeds an invalid value (for example a malformed date or non-numeric long) should still produce a message naming the same attribute text as before. Building a full private key, secret key, certificate and data template from the same requirements should give identical attribute values before and after the switch.